The in-app web view loads whatever it is sent to, including external sites reached through links in the bundled pages. That leaves the user browsing arbitrary web content inside the app's own interface. The app's local pages should stay in the web view, and any other link should open in the device's browser.

Right now the WebViewClient in WebViewActivityPrototype returns false from shouldOverrideUrlLoading for every URL, so the web view navigates to anything itself. The content it starts with comes from content_url. I assume the app's own pages are local files, so the check I want is on the scheme. A "file:" prefix keeps loading in place. Every other URL is handed to the system as an ACTION_VIEW intent, and I return true so the web view itself does not navigate. I rely on the scheme rather than comparing against content_url, because the bundled pages can probably link to one another.

Starting the intent can throw. The likeliest case is that no activity handles the scheme, such as an odd mailto or custom link. I catch that and log it with ErrorManager as "Undefined Error", the same way the rest of the code does, and still return true. That way a failed hand-off never falls back to loading the URL in-app. This needs the Intent and Uri imports. A test should check three things: file URLs return false and load in the view, http(s) links return true and fire a VIEW intent, and a URL nothing can handle does not crash.